When SendUpdate backs up a live queue file to que/bak before building the query, the original is deleted even if that copy fails, so queued data can be lost. A failed backup should leave the queue in place and build nothing. Cleanup after an early failure should not crash either.

Right now, if QUE_DIR+queName+".que" exists, the method calls backupQue and then deletes originQue without looking at the result. backupQue probably returns a boolean: its own failure path returns false, and its finally block closes input and output. When that copy fails, the live queue is still removed and the only copy of the data is gone. I want the method to return false as soon as backupQue reports failure, before the delete, so the queue stays on disk and no query is built. The alternative of logging the failure and carrying on would still lose data, so I am not taking it.

The finally block later in this same method has a second problem. If opening the source or target stream throws, input or output is still null, and the unguarded close() calls throw NullPointerException. That hides the real error and keeps the method from returning false. Each close needs its own null check. Tests should pin down two things: a failing copy leaves the .que file in place and makes the method return false, and a missing source stream produces false rather than an exception.